Server addresses, broadcast action names, shared-preference keys, intent extra keys and the customer-service phone number are typed out as raw string literals in the person/profile fragment and across many other screens and the JSON service. The same API host appears again and again, and the keys that a sender and a receiver must agree on are duplicated by hand. Changing the backend host or the support number means editing many files, and a typo in a key fails silently at runtime. I want these values defined once and referenced everywhere, with the app's behaviour staying the same.

Right now PersonFragment hardcodes everything it talks to. It registers and checks its broadcast receiver against the literal "SESSION_CHANGE", and it sends that same literal when it starts and after the logout dialog calls clearSession(). It opens preferences named "AppSharedPreferencesInfo". It builds the order-list address by concatenating a full host and path with "?token=" plus the user's token. It passes "URL", "TITLE" and "WEB_URL" extras to UserOrderListActivity and WebActivity, points the payment and privacy pages at fixed help URLs, and dials a fixed number using the string "android.intent.action.CALL".

Nothing is broken today, but every value is copied by hand. The same host string shows up in the order-list activity, the goods screens and JSONServiceImpl. The broadcast name and the preference file name have to match in each place that uses them, character for character. Extra keys have to match whatever the receiving activity reads. There is one source of truth for none of them, so a host move or a misspelled key turns into a bug you have to hunt down.

My plan is to gather the values into a small config package. It will hold BroadcastNames for action names like SESSION_CHANGE and CART_CHANGE, and AppSharedPreferencesInfo for the preference file name (APP_NAME) and its keys. It will hold Urls for each endpoint and AppConfig for the phone number (TEL). Extra keys work differently. I will have them refer to constants on the activity that reads them, such as WebActivity.TITLE, WebActivity.WEB_URL, UserOrderListActivity.URL and GoodsDetailsActivity.GOODS_ID, so the key lives next to its getStringExtra call. A single "all strings" class would be simpler, but it would separate each key from the code that consumes it. For the call action I will use the platform's Intent.ACTION_CALL rather than a copy of its value.

Behaviour has to stay the same, so each constant must hold exactly the old literal. The preference name must stay "AppSharedPreferencesInfo", or users lose their stored session and the APIKEY and USERID values. SESSION_CHANGE must stay the same string for any other receiver. The order-list and payment/privacy URLs must resolve to the same paths. The "?token=" and "?goods_id=" suffixes stay at the call sites, so the Urls constants have to be bare endpoints with no query part. The dialled URI has to remain "tel:" plus the same digits. The page titles stay inline here as Chinese literals, since they are display text and not keys.

Other code has to change along with this. Each target activity needs its public key constant, and its own reads must use that same constant, or the sender and receiver will drift apart again. I still need to check that WebActivity, UserOrderListActivity, GoodsDescActivity, GoodsCommentActivity and MainActivity declare and read those keys. Every other place that uses the SESSION_CHANGE string or the preference name should also switch over. The remaining hardcoded host strings in the other activities and JSONServiceImpl should move to Urls in the same pass, so that no stray copy of the host is left behind.

A test should show that the constants equal the old literals, in particular the preference name, the broadcast actions and the extra keys. It should also check that the order-list intent carries the token-suffixed URL under the key that UserOrderListActivity reads. Logging out should still trigger a SESSION_CHANGE broadcast that the fragment's own receiver handles. The customer button should build an ACTION_CALL intent with the same tel URI as before.